The account settings screen and several related screens look up their text through raw numeric string resource IDs rather than named resources. Those numbers are assigned at build time and move whenever strings are added or removed, so any resource change can silently show the wrong label, or a format string with the wrong placeholders, on the account, EPG, OpenSubtitles and store rows. The numbers also say nothing to a reader. Every string lookup should refer to its resource by name, and each one should resolve to the same text the screen shows today.

Right now every label in AccountSettingsContent goes through a.a_2.E, a.a_2.F or P.q_2.q with a literal integer such as 2131623954 or 2131624092. These include the account status title, the loading, playlist and unknown status texts, and the server, username, expiry, type and connections rows. They also include the avatar description, the EPG duration and untitled fallback, the play and try-again labels, the OpenSubtitles username, downloads and quota-reset rows, and the Wi-Fi-only switch. The code works only while the generated resource table happens to give those exact numbers to the intended strings.

That is the root problem. Resource IDs are not stable. When someone adds a string that sorts earlier, every later ID shifts, and these literals keep pointing at whatever now sits at the old slot. Nothing fails at compile time. The screen just shows a different sentence. For the format calls the risk is worse. The connections value, the downloads-used text and the EPG duration pass argument arrays, and a shifted ID could land on a template with a different number of placeholders.

The fix I want is to replace each literal with its com.syralix.iptv.R.string constant. The compiler then tracks the reference, and a removed or renamed string breaks the build instead of the UI. I could keep the numbers and add comments, or pull them into local constants, but both still freeze a build-time value into source, so neither fixes the drift. The mapping has to be consistent. The avatar description appears twice with 2131623949, and both uses become account_avatar. The "unknown" used as the starting limitText (2131623942, account_unknown) and the status fallback (2131624115, status_unknown) are different IDs and must stay distinct names. Composer group keys such as -1974131207 passed to P.q_2.q are not resource IDs, and I leave them untouched.

Other files share the same pattern and need the same treatment. SettingsComponentsKt has the license subtitle and title, plus the live-search back button and title. ChannelsScreenKt has the empty-state placeholders, the search hint and the live header. UiCompat has the PIN dialog texts and the account title bar. Because the same number is shared across files, 2131624379 should map to live_search_hint everywhere it appears, so I will cross-check that. One comment in SettingsComponentsKt still cites numeric IDs in prose. That is worth tidying so it doesn't mislead later readers, though it has no effect on behaviour. I also still need to confirm that every chosen name exists in the generated R class under that package.

Runtime behaviour should be identical. The branch order for the status text stays the same: loading, then M3U, then account status with the fallback. The username fallback to sourceName stays the same. The downloads rule of showing the alternate label when allowedDownloads is zero or less, and used/allowed otherwise, stays the same. So does the integer-minute duration passed through j5.e_2.u with 1L. The only change is how the resource is identified. For each format string, I must make sure the named template expects the same arguments in the same order, meaning active count then limit for connections, and used then allowed for downloads.

A test should render the account settings content under each status branch and assert the visible strings against the named resources. That covers loading, M3U, a known status and a missing status. It should also cover the format outputs, for example the downloads row with 3 used of 20 and with a zero allowance, and an EPG entry whose gap is 5400 seconds. A simple check that every referenced R.string name resolves to a non-empty string with the expected placeholder count would catch a wrong mapping early.